Each Robolectric screen test closes its games and players in its own @After method, and they don't all do it the same way. Some skip the null check, and ChallengeManagerTest has to close both a driver and a socket player. Any game a test opens should be closed reliably and in one consistent way.

Right now ChallengeManagerTest has an @After that closes bob (a SocketPlayer) and then game (a GameDriver), each only if it isn't null. The other screen tests copy the same idea with small differences. TutorialScreenTest and RewardedAdsPanelTest call close with no null check, so a test that fails before it starts anything throws a second exception during teardown. LeagueScreenTest and AchievementsTest also clear the "kadi.signin.account" system property there. Every copy is a chance to forget something, and a single test class can open several games.

I'd rather have GameDriver own the cleanup through a shared JUnit rule, GameDriver.closesGames(), that each class declares as a @Rule. The rule probably tracks every driver and player started during the test and closes them all afterwards, without needing the test's fields. A base class is the other option, but it doesn't fit as cleanly as a rule. Because the @After methods in LeagueScreenTest and AchievementsTest also clear the sign-in property, that reset probably has to move into the rule too; that still needs a check. A test should show that a game opened in a test is closed at the end even when the test fails, and that a test which never opens a game tears down without errors.